Service lookups across the form operation classes still carry explicit casts, such as `(IFlowService) ServiceFactory.getService(IFlowService.class)`. The lookups already return the requested type, so the casts are pure noise. They clutter the code and hide the casts that really matter. I want them gone with behaviour unchanged.

In KFlowOp, the flow-execution operation looks up IFlowService twice through ServiceFactory.getService. Both times it casts the result to IFlowService, even though the class literal already fixes the type. Sibling operations do the same with getView().getService and model.getDataEntity(): MoveEntryDown, CopyEntryRow, Copy, InterationOperation, Modify and New. Since these lookups return the requested type, the casts are redundant. I drop them one by one and keep the local declarations as they are.

I stay narrow on purpose. Some casts are not redundant and stay: AbstractFormDataModel narrows from IDataModel, and (Boolean) is applied to parameter values. The second lookup in KFlowOp could arguably reuse iFlowService, but merging the two lookups changes structure, so I leave it for another time. This is purely a compile-level cleanup. There is no behaviour to test beyond the build compiling and existing tests passing, since the runtime type checks are the same either way.